After Ready accepts a Bluetooth address, the user can still edit the address field, and the next tapped tag gets the new, unchecked text written to it. Only an address that Ready has validated should ever reach a tag. Until Ready is pressed again, tags should be left untouched.

Today checkRightBT is set when a Ready press passes checkInvalidBT, and onNewIntent writes whenever it is true. The text watcher updates bt_address on every edit but never clears the flag. So an edit after Ready, even to something like "00:11:22:aa:bb:zz", gets written on the next tag discovery. I'll clear checkRightBT in the watcher branch where the text actually differs from bt_address. Rejecting the address later in onNewIntent would duplicate the check. Clearing the flag keeps Ready as the only gate. Guarding on the inequality check probably avoids resetting the flag when setBTAddress or onConfigurationChanged sets the same text back. I'm also making checkInvalidBT accept colons only at positions where i % 3 == 2, so stray colons fail, and closing ndef and format after writing.

The test extends TagWriteTest. It presses Ready with a valid address, changes the EditText to an invalid one, then discovers a writable tag and asserts nothing is written.